Fragments that handle service results check the result code against the bare numbers 0 and -1 to tell success from failure. Those numbers are opaque, and they have to be kept in step with the command layer by hand. The checks should name success and failure explicitly, and each screen should keep its current behaviour.

In PhaseSubmissionsFragment, the result handler clears the request id, calls updateAnimation, and then branches on resultCode. A code of 0 marks the list as updated and calls updateList, a code of -1 shows the common error toast with result.errorMessage, and any other code does nothing more. The same literal pair shows up in many fragments, among them login, register, the submissions screens, notification settings and the asset downloader. Comments there restate what 0 and -1 mean, which shows how unclear the bare values are. AbstractCommand in the yacose handler package is probably the source of these codes, so its success and failure constants should replace the literals. I still need to confirm those constants exist there and hold 0 and -1.

The work is a straight substitution. It includes the reversed form, as in "-1 == resultCode", and the boolean assignment in NotificationSettingsFragment. Each file needs the AbstractCommand import. Behaviour must not change. Other codes still fall through silently, and branch order stays the same. A test should check that a success code triggers the refresh and a failure code shows the toast.